The drawer click handler brings in the menu item type under an import alias, so the same type goes by a different name here than in the rest of the code. That makes searching and reading harder. The file should refer to the type by its real name.

DrawerItemAction holds the MainActivity and a menu item and acts as a click callback. The item's type is written as AppMenuV3Item, but that name exists only because of an alias on the import of menu.AppMenuV3ItemBean. Someone searching for usages of AppMenuV3ItemBean can miss this class, and a reader has to trace the alias to learn what the type actually is. Nothing about behaviour depends on the alias. It is only a local name.

The fix is to import AppMenuV3ItemBean directly and use that name for the item parameter. I am not going to rename the type itself to match the alias, because that would spread across every file that uses it. Other places in the project probably use the same alias and also need a look. Since the alias is local to the file, the body of invoke keeps compiling unchanged. There is no logic to test. A successful build is the check.